When I turn vibration (or a sound) off in the options dialog and accept, the game keeps using the old settings. A long press still vibrates until the game is restarted. Accepted options should take effect right away in the running game.

In JuegoActivity, resumeGame only calls game.resumeTicker(). The options dialog saves its choices, but the activity never rereads them. Its cached sound and vibration flags stay as they were when settings were first loaded. I can see loadSettings exists, so the fix is to call it in resumeGame before resuming the ticker. That way any change made while the game was paused is picked up. I prefer this over having the dialog push values into the activity directly. It reuses the one place that already reads the settings and works for both sound and vibration. I should still check that loadSettings is cheap and has no side effects that would matter when run on every resume.

In OptionsDialogTest, after accepting a dialog that turns vibration off, the test should long-press the same cell twice. It should then assert that the Robolectric shadow of the Vibrator reports zero milliseconds. Pressing twice probably covers a flag then unflag. Either press would have vibrated under the old, stale settings.